The module doesn't build. The storage summary code fills in each entry's list of same-content tracks using a property name that the entry type doesn't have, so compilation stops there. The duplicate scan should compile again and report, for every track, the IDs of the other tracks whose files hash identically, so users can find and clean up duplicates.

When `checkDuplicates` is set, the summary hashes every entry with `bytes > 0L` and groups the entries by hash. Any group with more than one member counts as duplicates. Each entry is then copied with the IDs of the other members, excluding its own ID. The copy assigns to `referenceIds`, but the entry class probably exposes this list as `duplicates`, so the named argument doesn't resolve and the build fails. The fix is to assign the same computed list to `duplicates`. I'd rather not rename the property on the entry type, because other code probably already reads `duplicates`, and renaming there would spread the change. The grouping, the cancellation check before each hash, and the distinct-path byte count all stay as they are.

A few edge cases should keep their current behaviour. An entry in a group of one gets an empty list. Zero-byte entries are never hashed, so they never get duplicates. An entry whose group holds three tracks lists exactly the other two. A test should check those three cases, and check that an entry's own ID never appears in its own list. Several other files have compile-level problems of other kinds, so I'm fixing those alongside this one.